The dependency provider for BalanceTransfer hands it the general result callback, but BalanceTransfer is meant to log each transfer to the event logger. Transfers should reach the logger so they are recorded, and the provider should build BalanceTransfer with the dependency it actually expects.

Right now BalanceTransferProvider pulls CardRepository and a ResultCallback out of the scope and passes both to BalanceTransfer. Its comment justifies this by saying it looks up the same ResultCallback type that AutoReloadViewModelProvider and AddPhysicalCardUseCaseProvider use. That is the wrong reason to pick a dependency. BalanceTransfer's second argument is the event logger it records the transfer to, which is ResultCallback4 (an unclear name, but it is the logger type). Matching a sibling provider's type hides the mismatch. AddPhysicalCardUseCaseProvider keeps its ResultCallback and now also resolves a separate logger, so the two needs are distinct.

I'll resolve ResultCallback4 from the scope with the same get call, pass it as the second constructor argument, and rewrite the comment to say what the value is for instead of pointing at other providers. CardRepository stays as it is. I still need to confirm that the DI module registers ResultCallback4, because otherwise the lookup fails when BalanceTransfer is created. A test should build BalanceTransfer through the provider and check that a transfer reaches the registered logger.